When a program is being debugged inside the IDE and I edit a class and rebuild, the running debuggee keeps executing the old bytecode. I have to stop the session and debug again to see the effect of even a one-line fix. A build made while a debug session is active should push the recompiled classes into the running process, so the changed behaviour shows up at once. This is what makes iterative debugging bearable. It needs an automated check that a change in a method's return value becomes visible in the output of a live loop.

Today the debug session and the compiler do not talk to each other. A compile triggered through Compiler.getCompiler().compile(...) writes fresh class files, but the attached VM never learns about them, so a looping program keeps printing what it printed before. The fix belongs in the debugger side, probably a listener on compilation that, when a process is live, gathers the class files that changed and asks the target VM to redefine them. Rebuilding and restarting the session is the obvious alternative. It throws away the program's state and breakpoints, so I won't take it.

Edge cases need thought. Redefinition can be refused when the shape of a class changes, for example when fields or method signatures are added. That should be reported in the log rather than failing silently or killing the session. Only classes that actually changed and are already loaded in the target should be sent. A build with no debug session, or with the process already finished, must do nothing. Compilation happens on the EDT, so the redefinition should not block the UI for long. The exact hook point and the compiler's listener API still need a look.

For the test, I add a Loop class whose main prints "value " plus a value() that returns "before", then sleeps 200 ms, forever. I start debugging it with no breakpoint and wait up to 20 seconds for "value before" in the MessagePage log. Then I rewrite src/dbs/Loop.java under the project directory with "after" and run the compiler on the EDT through CompileArguments, asserting that it succeeds. Finally I wait for "value after" to appear. That pins down that a body-only change reaches the running VM without a restart.